The detail screen still imports the app preferences class from its old location and reads the sale-off flag through an accessor name that no longer matches. The other screens now use the shared preferences class. This screen should use it too, so that it builds and keeps choosing the same sale-off or unlock dialogs for VIP ringtones and for the ads-sale prompt.

DetailFragment imports AppPrefs from the settings package. It reads isSaleOffEnabled in three places. Two are in the VIP ringtone branch, where a true value shows DialogInviteVipSaleOffRunning and anything else shows DialogUnlockRingtone1. The third is the later check that shows DialogInviteAdsSaleRunning. Other screens, such as DialogInvitePremiumVIP, now import prefs.AppPrefs and use property-style names like saleOffActive. That Java class exposes getters such as getAdsConsent and getSaleOffInAppShowAlert, so this fragment has to follow the same class. I switch the import to prefs.AppPrefs and read saleOffEnabled. That Kotlin property name probably maps to a getSaleOffEnabled getter, and I still need to confirm it exists under that name rather than as isSaleOffEnabled. I'm not adding an alias to the old class, because every caller should share one source of truth.

The flag is a nullable Java Boolean, so I keep the existing == true and != true comparisons. They treat null as "not enabled", and the dialog choice for a missing value stays the same. The surrounding conditions stay untouched: isLifetimePurchased, isRingVip() and preferences.isSaleOffActive. I should search for any other file that still imports settings.AppPrefs or uses the old accessor name. A test should pin down, for true, false and null, which of the three dialogs the fragment shows.